Searching patients by ID fails when the typed number has leading or trailing spaces, for example from a paste or a stray keystroke. The search screen treats the input as an ID lookup but then finds nothing. A padded number should find the same patient as the bare number, because users should not have to notice invisible whitespace.

In the search results activity, the ID branch is chosen by testing this.query.trim() against ^[0-9]*$. The SQL, however, concatenates the untrimmed this.query before the trailing "." in the item_id comparison. So an input like " 42 " is routed to the ID lookup but compares item_id against ' 42 .', which matches no row. The check and the value it guards disagree about whitespace. I will build the item_id literal from this.query.trim() so both use the same string. Trimming only at the point of use keeps the change small. The earlier replace of single quotes runs before this point, and a string that passes the digit pattern contains no quotes anyway. The name-search branch is left as it is for now.

There is one edge case to keep in mind. The pattern uses *, so an all-blank query also takes the ID branch and now compares item_id against '.'. That already happens with an empty query and probably still needs a look. A test should confirm that a padded number returns the same patient as the bare number.